Branch attribution events (purchases, read finishes, lock hits) do not reach Branch the way the purchase trackers build them. The tracker ignores whether an event is marked as standard or custom. It keeps only revenue and currency from the event data and drops everything else. It turns every custom value into a string, and it silently drops a currency code Branch does not recognise. The result is attribution reports that are missing data or have it wrong. Each event should go to Branch as the right kind of request (standard or custom), with its name, custom data and event data passed through unchanged.

Today `track` makes a `BranchEvent` from `event.source` and calls `logEvent`. Before that, it copies each entry of the `event.key` JSON in as a custom property using `optString`, so numbers and nested objects become strings. From the `event.json` object it reads only two fields. It sets revenue if `REVENUE` is present, and it sets currency only when `CurrencyType.getValue` maps the code. `event.value`, which is how the trackers mark a standard event, is never read. So the standard/custom split is left to whatever the SDK infers from the name, and any other event data is lost.

Adding more field-by-field mapping onto `BranchEvent` would keep chasing the SDK's typed setters and would still coerce values. I would rather hand the request over directly. I build a `g20.a0_2` request for the context. Its type is `g20.x_2.TrackStandardEvent` when `event.value` is set and `g20.x_2.TrackCustomEvent` otherwise. Its body is a JSON object with `name` set to `event.source`, `custom_data` set to `event.key` and `event_data` set to `event.json`, all passed through as-is. The request is then queued with `g20.g_2.getAutoInstance(context).f.f(request)`. `JSONObject.put` declares `JSONException`. With fixed non-null keys and a string or JSON object values it should not throw in practice, so I catch it, print it, and still queue whatever was put. If `key` or `json` were ever null, `put` would simply omit that field.

With the mapping gone, the `REVENUE`/`CURRENCY` constants, the `BranchEvent`/`CurrencyType` imports and the iterator go too. I still need to check that nothing elsewhere references `BranchAnalyticsTracker.REVENUE` or `CURRENCY`. `PurchaseAnalytics.trackRevenue` probably writes its own `EventParam` keys rather than these constants. I also update the class doc to describe the event shape as it is now read: `value` marks standard, `key` holds custom data, `json` holds event data.

A test should check three things. A standard-marked event produces a `TrackStandardEvent` request and an unmarked one a `TrackCustomEvent` request. The body carries `name`, `custom_data` and `event_data` with numeric and nested values kept as they were. An unknown currency code stays in `event_data` instead of being dropped.